The result page registers a button label listener with the countdown timer, and that listener is never removed when the page closes. Every visit leaves a stale listener behind, which keeps the finished activity reachable and wastes work. Closing the page should leave the countdown's listener collection as it was.

In HushResultAc the setup code passes an anonymous listener object, one that overrides updateCountdown among others, to a registration call. The listener it registers lands in CountdownTimeUtil.listeners, and nothing in the activity removes it. I infer the listener and the activity it captures probably live as long as the util does. The fix is to keep a reference in a lateinit labelListener, capture it with `.also { labelListener = it }` at the registration site so the call itself stays as it is, and override onDestroy to remove it from CountdownTimeUtil.listeners after super.onDestroy().

I still need to check whether registration can be skipped on some path, because then the lateinit would throw in onDestroy. The test should set the connection state to Stopped, record the listener count, then build, set up and destroy the activity. It should assert that the count returns to what it was.